When a touch on the left or right button of the two-command control is cancelled, for example because a parent view takes over the gesture, a click still fires and the click sound plays. Only a real finger lift should count as a click. A cancelled touch should just end the press.

Today both touch listeners handle MotionEvent.ACTION_UP and ACTION_CANCEL in the same branch. That branch reports the release through onButtonPressAndReleased with isPressed = false. Then, if the gesture was not a hold (isHolding is false), it calls onButtonClicked with isHold = false and plays SoundEffectConstants.CLICK. So when a touch is cancelled, such as when a scrolling parent steals the gesture, it is treated as a tap. The user gets a command they never confirmed.

I'm keeping the shared branch, because the release callback must fire for both actions so the pressed state always resets. I'm only adding a check that event?.action is ACTION_UP to the click condition, on both the left and the right side. Splitting the branch into two would duplicate the release call for no gain. Hold behaviour stays the same: after a hold, neither action sends a click.

A test should check three things. ACTION_DOWN followed by ACTION_UP sends one click. ACTION_DOWN followed by ACTION_CANCEL sends a release but no click. A hold followed by UP sends no extra click. Each of these should be checked for both buttons.